Rotation axes built from a rotate action's axis bitmask come out skewed when more than one bit is set. For example, axis 6 rotates around (0, 1, 2) instead of (0, 1, 1). Each selected axis should count equally, so combined axes rotate along the expected diagonal.

In applyRotationAxis, each component of rotationAxis takes the masked bit value directly: x gets 0 or 1, y gets 0 or 2, z gets 0 or 4. When only one bit is set, normalisation makes the magnitude irrelevant. When bits are combined, the unequal weights survive normalisation, so axis 6 points along (0, 1, 2) rather than an even y–z diagonal. The doc comment even describes this behaviour, but it is almost certainly not what callers want. I could divide the masked values by their bit value. Testing each bit against zero and assigning 1f or 0f is clearer and does not depend on the bit positions.

Single-axis values 1, 2 and 4 keep their direction after normalisation, so they should behave as before. Axis 0 still yields a zero vector, as it does now. How rotateM handles that case probably still needs a look, but this change leaves it as it is. The comment has to be rewritten to match the new behaviour. A test should check that axis 6 gives (0, 1, 1), that axis 7 gives (1, 1, 1), and that single-bit values give unit components.